The "chi siamo" screen crashes with a NullPointerException when newInstance was never called, because the static description is null. Its text is also lost when the fragment is restored. The screen should show the description it was handed, keep it across recreation, and show empty text when there is none.

Right now onCreateView calls des.equalsIgnoreCase("") on the static field des. When newInstance never ran, des is null and the call throws. Because des is static, every instance shares whatever value newInstance set last. A fragment the system recreates has no value of its own and only reads that shared field. The sibling fragments DOVE_SIAMO, CONTATTI and OFFERTE have the same pattern, so I am fixing them all in the same way.

I want the fragment to own its value. So the first time onCreateView runs with no arguments, it copies des into a new arguments Bundle under "des". From then on, every view reads getArguments().getString("des", ""). The arguments are restored with the fragment, so a recreated fragment keeps its own text. A null or missing value comes back as "", which falls into the existing else branch and sets empty text. I am keeping the static field because callers still go through newInstance, and I am updating its comment to match. A test should check three things: no crash when newInstance is never called, the text survives recreation, and HTML is still decoded twice.